WeatherRepo's city lookup and weather loading functions return results typed only as the generic ParcelableMessageNano. Every caller then has to cast to get at the actual city or weather fields. The results should carry their real message types so callers can use them directly and type-safely.

Today the city query that takes lon, lat and a Context, and loadWeatherResponse, both declare WeatherResult<ParcelableMessageNano>. What they wrap is really the response of one specific call: loadWeatherResponse builds a Request and calls apiService.getWeather, and the city query builds a GoogleQueryCityRequest. Because the return type is erased to the base message class, downstream code probably has to cast, which moves mistakes to runtime. I'll narrow the return types to WeatherResult<GoogleQueryCityResponse> and WeatherResult<WeatherResponse> and import both from nano.Weather. I'm choosing this over adding casts at call sites, because the repository already knows the concrete type.

This only compiles if the API methods return those concrete types. If they don't, I'll need to adjust the service declarations too. Callers that cast need cleanup, and I should check whether ParcelableMessageNano is still used in this file before I drop its import. A test should check that a successful result exposes the typed fields, like the geo address data, without any cast.